The sticker image loader does not compile because it refers to its fallback drawable as R.drawable.DEFAULT_IMAGE. Android resource file names may only use lowercase letters, digits and underscores, so no drawable by that name can be generated. Every loading path in StickerImageLoader needs that drawable as a placeholder or error image: bitmap loads, resource loads, asset loads, thumbnails and no-cache loads. I want the loader to point at a drawable that can actually exist, so the module builds and a missing or failed image still shows the default picture instead of an empty view.

StickerImageLoader wraps Glide in a set of static helpers. Most of them set R.drawable.DEFAULT_IMAGE through .placeholder(...), .error(...) or both. This covers the asBitmap loads that override to smallSize, loadResource, the loads that add the "file:///android_asset/" prefix, loadThumbnail at smallSize / 4, the smallSize by largeSize load, and loadBitmapNoDiskCache. The aapt resource compiler only accepts lowercase names for files under res/drawable, so an R field named DEFAULT_IMAGE is never generated. Each of these references is therefore a compile error, and the whole class fails with them.

The fix is to use the lowercase name R.drawable.default_image at every one of these call sites. I considered adding a single constant in the class so the id lives in one place. That would make later renames easier, but it is a separate refactor, and the direct substitution keeps every Glide chain exactly as it is. The other options (override sizes, DecodeFormat.PREFER_ARGB_8888, dontAnimate, DiskCacheStrategy.NONE, skipMemoryCache) stay untouched, so loading behaviour does not change beyond the reference becoming valid. I still need to confirm that a drawable named default_image actually exists in the res folders, in whatever format it uses. If it does not, I have to add one, because otherwise the build error just moves to the new name.

The same naming problem shows up elsewhere. SlideView loads R.anim.enterTypeOne, enterTypeTwo and enterTypeFive. These need to become entertypeone, entertypetwo and entertypefive, with the animation XML files named to match. SlideView also drops its p6.SlideConfig dependency in favour of SettingsPrefs.getSlideTime(), and it gains setImages, startSlide, stopSlide and getCurrentImage. Those belong to the same effort to get the project building. I should search the whole project for any remaining mixed-case R.drawable or R.anim references so nothing else is still pointing at an invalid name.

There are few edge cases here, because this is purely a reference change. The placeholder and error drawables are used when a path is null, an asset is missing, or decoding fails. In each of those cases the new name must resolve to the same intended default picture. For testing, the first check is that the module compiles. Beyond that, an instrumented test can call loadImage and loadThumbnail with a nonexistent path and assert that the ImageView ends up holding the default drawable. It can also call loadResource with an invalid resource id and confirm the error drawable is shown.